When the video app is not installed, the share channel should be able to fall back to the download guide's landing page. Whether it does, and which page it opens, comes from the remote settings. Today nothing ever fetches those settings. The host's update only logs how many keys the remote config repo holds. So the landing-page fallback, and other remote strategies, only work if a test writes the repo directly. The host's init should fetch the app's settings into the remote config repo. A share without the video app should then open the configured landing page, and without that setting it should simply fail.

At present MainProcessService.update does nothing but log the size of the _gsdk_remote_config_repo prefs. Features that read that repo, such as the share channel's share_feature_control_config with not_install_to_open_landing_page and douyin_landing_page, or launch_safe_config, only ever see values that tests wrote into it by hand. I'm making update really fetch the settings. It posts app_id and package_name to the settings endpoint, resolved through NetworkSettingsConfig so tests can point it at the local stub server. It runs on AppExecutors' networkIO so the caller isn't blocked. If status_code is nonzero it logs and stops. Otherwise it stores each key of data into the remote repo as its string form. Any exception is logged and leaves the repo unchanged. GBCommonCore's init then calls LuffyImpl.instance.update() after PluginLoader.init, so settings arrive with init and not at some arbitrary time.

Because the fetch is asynchronous, the test can't read the repo right after init returns. In the share test I set LocalServer.SETTINGS_PROPERTY to a settings JSON and run the launcher. Then I settle up to 40 times until Luffy reports the key exists. I clear the property in a finally block so other tests see no settings. After that, a TYPE_IMAGE share must produce a VIEW intent with package null whose data is the landing URL, and it must still report "share finished: false". A second test checks that without the setting the same share fails and emits no intent at all.

Other tests that wrote the repo directly need to move to the server path too. The launch-safe strategy test in HostStartTest now gets its config through init. Its fixture adds a del_file strategy, which lets the test check that the file survives the first next launch and is gone on the second. The Luffy listener test should also receive its updates from a fetched settings answer.